A test in the note-list tests spells out the fully qualified class name of the notes database adapter inline, in an assertion that checks a deleted note is gone. It reads awkwardly next to the rest of the file. The file should use a plain import instead, so the test stays short and consistent without changing what it checks.

The delete test in NoteListTest opens a preview, clicks the neutral button, and checks two things: the list count is zero, and the database has no row for the note's id. For the second check it builds the adapter as new com.brirerix.notes.adapter.NotesDbAdapter(activity), then calls open() and fetchNote(id).getCount(). Nothing is broken. The long name just makes the assertion wrap awkwardly, and every other type in the file comes in through an import.

The fix is to add an import for com.brirerix.notes.adapter.NotesDbAdapter and use the short name at the call site. It probably does not clash with any other type the file imports, but I should confirm that. The expected values stay 0 and the call chain stays the same, so behaviour does not change. No new test is needed; the existing one passing is the check. I am also pulling shared setup in SecureTest into a lockedList helper, as part of the same tidy-up of the tests.